The demon power screen keeps its textures in twenty-three fields numbered IMAGE_0 through IMAGE_22. When you read the render code you can't tell which picture goes where. To find out whether a blit draws the background, the lord-tier overlay or the water icon, you have to jump back to the field list every time. I'd like each texture field to carry a descriptive name that says what it shows and, where the same file appears twice, which tier it belongs to. That makes the screen easier to adjust later. Nothing drawn on screen should change.

Right now the screen class declares twenty-three static ResourceLocation fields, IMAGE_0 through IMAGE_22, and each one is parsed from a path under demonism:textures/screens/. The background method sets the shader color, enables blend and then blits them in order. It starts with the 196 by 225 demon_gui_4 background and the beggar abilities panel, then draws a few always-visible icons. After those come groups guarded by ProVisibleLevelDemonCommonProcedure, ProVisibleLevelDemonSupreriumProcedure and ProVisibleLevelDemonLordProcedure. The logic is fine. The problem is the naming. A numbered field says nothing about its picture, so every edit to positions or tiers means cross-referencing indices.

The plan is a pure rename. Each field gets a name taken from its texture file: DEMON_GUI_BACKGROUND for demon_gui_4, THE_BEGGAR_DEMONS_ABILITIES, DEMON_FORM, DEMONIC_BLOOD, and so on. Each use in the blit calls gets updated to match. The paths, coordinates, UV offsets, sizes and visibility conditions stay exactly as they are. I thought about pulling each tier's icons into small tables or helper methods, since the guard conditions repeat a lot. That would change the structure and the draw order along with the names, and it's more than this asks for. Renaming keeps the behavior identical and the review trivial.

Some textures are used twice, and those cases need care. demon_form.png shows up as the always-visible icon and again inside the common-tier group. rune_body_demon_icon.png appears in both the common and supreme groups. demonic_blood_level_3.png appears in both the supreme and lord groups. Two fields can't share a name, so the second copy of each gets a tier suffix: DEMON_FORM_COMMON, RUNE_BODY_DEMON_ICON_SUPREME and DEMONIC_BLOOD_LEVEL_3_LORD. I could collapse the duplicates into single fields, because the ResourceLocations are equal. I'll keep them separate. With separate fields, one tier's icon can later be repointed at its own art without touching the other tier, and the field count stays the same.

Some file names are odd, such as the_beggar_demons_abilitie.png. I keep the path string exactly as it is because it has to match the asset on disk. Only the Java identifier gets tidied, to THE_BEGGAR_DEMONS_ABILITIES. Likewise demon_rage2 and demon_rage_2_level become DEMON_RAGE2 and DEMON_RAGE_2_LEVEL, which follow their files and stay distinct.

The fields are private static final, so nothing outside this class should reference them, and a compile will confirm that. I still need to check that every IMAGE_n use inside the class is replaced, including any in the render method above the background code, so that none are left dangling. Draw order matters because later blits cover earlier ones, like the full-size tier overlays drawn at topPos + 1. That order has to stay the same, and a straight substitution keeps it.

No behavior changes, so there isn't much for a test to catch beyond a compile. If anything is checked, it should be that the screen looks the same at each tier (none, common, supreme, lord). It's also worth checking, or asserting through reflection, that each renamed field still resolves to the same texture path it had before. That would not catch a swapped name, such as using the supreme rune icon field where the common one belongs, because the two happen to point at the same file today.